CategoryUpdateTask still refers to unreadable names: the fragment activity type e0_2, and a y3.m_2.g(...).h() call with the raw durations -1 and -2. That call shows the "default master list restored" message and the "please wait" message on the master task list. The surrounding category screens are being moved to readable AndroidX and Material names. This task should follow, using the real activity type and the standard snackbar call with named durations, so that readers can tell what each message does and how long it stays.

In its current form CategoryUpdateTask does two things on a MasterTaskListFragment target. In onPreExecute, case 3, it posts a "please wait" message through y3.m_2.g(coordinatorView, text, -2).h(). After a successful default restore it starts UpdateCategoryCountsAndUsageService, clears restoringDefault and posts default_master_list_restored through the same call with -1. The helper's shape is a static maker taking a view, a message and an int duration, then a show-like call. That matches Material's Snackbar.make(...).show(), and -1 and -2 are Snackbar's LENGTH_SHORT and LENGTH_INDEFINITE. In the category reorder loop, the local activity is typed e0_2 but is read from CategoryListFragment.activity, which is already declared as FragmentActivity.

So I type the local as FragmentActivity and swap the imports. I call Snackbar.make with LENGTH_SHORT and LENGTH_INDEFINITE instead of the bare integers. The named constants say the intent: the wait message stays until something replaces it, and the restored message is brief.

I considered keeping the helper and only naming the constants. That would leave an unclear dependency that the neighbouring code is moving away from. Behaviour should not change, because the view, the text and the durations all stay the same. One thing still needs a look: whether anything dismisses the indefinite snackbar. Probably the later short snackbar replaces it on the same coordinatorView. The try/catch around the post-execute path for IllegalStateException stays as it is.

A test should check three things: running case 3 shows an indefinite snackbar with please_wait, completion shows a short snackbar with default_master_list_restored, and the reorder loop still gives sort orders starting at 0.